In the hot-comment list for a journal feed, loading the next page replaces the comments already on screen instead of adding to them. Users scrolling down lose earlier comments. Later pages should append below existing ones, while a fresh load at offset 0 still starts over.

Right now showComments builds a new LinkedList and, when offset is above 0, copies this.comments into it before adding the new page. Nothing ever assigns to this.comments, though, so it stays the empty ArrayList it starts as. Each page therefore ends up as just that page's data, and the adapter shows only the latest page. The field's own comment admits it is never filled.

The smallest fix is to store the merged list back into this.comments right after building it. A page at offset 0 then naturally resets the field, since the copy step is skipped. I also need to update the comments on the field and on the merge step so they describe appending instead of replacing. The adapter keeps its list by reference, so I'll still check how commentList reaches commentAdapter and whether it stays in sync. A test should load offset 0 and then a positive offset and assert that both pages appear in order. It should also assert that a later offset-0 load drops the earlier items.